The clear-statistics card content in the settings' data card still refers to the framework pieces it uses by opaque names: the dialog state is typed `ak0`, the composer `j30`, and the composable-lambda helper is `zp.P`. Other classes are moving to readable names for these same pieces. This class should use them too, so the project reads consistently and stays easy to maintain, with no change in behaviour.

Today `ClearStatisticsCardContent` keeps the dialog flag as an `ak0`, casts the composer argument to `j30`, and wraps the label in `zp.P` before passing it to `ButtonsAndCards.TextButton`. The neighbouring classes, such as `ClearStatisticsDialogButtons`, `AddAppConfirmButton`, `ScreenContent` and `MainScreen`, are switching to `SnapshotMutableStateImpl`, `ComposerImpl` and `FrameworkHelpers.rememberComposableLambda`. This card shares its dialog state with the dialog buttons, so its field and constructor parameter need the same type. Otherwise the state can't be handed across without a mismatch.

This is only a rename. The key -1955171093, the `ButtonAndCardTexts(14, strings)` content, the 8.0F padding, `!locked` as the enabled flag, and the 805306368/506 arguments all stay as they are. Opening the dialog still sets the state to `Boolean.TRUE`. I'll leave `s20`, `c20` and `nh1` alone because they aren't part of this rename. Whoever creates this card with `kind` 0 probably has to pass the renamed state type, so I need to check that. To test it, confirm the project compiles, the button is disabled while a session runs, and tapping it opens the confirm dialog.